The back-button listeners in the unnamed package are called BackClickListener2, 4, 5, 7, 8, 9 and 10. The numbers say nothing about which screen each one serves. This makes them hard to find and easy to mix up. Each should be named for its screen, starting with the invoice send screen's cancel listener.

InvoiceSendFragment sets its cancelListener to a BackClickListener10 built with the fragment. That class holds an InvoiceSendFragment and implements View.OnClickListener. Its name does not show that it belongs to the send screen. The same pattern holds for CustomerDetailFragment, InvoicePreviewFragment, InvoiceDetailFragment, AddEditCustomerFragment, ChooseInventoryFragment and TicketsCheckedFragment. Each owns one numbered back listener typed to that fragment. Naming the class after the fragment it takes, such as InvoiceSendBackClickListener, follows the style already used by InvoiceSendSaveClickListener.

This is a pure rename. The constructor argument, the field and the click behaviour stay the same. I will not merge the listeners into one generic class, because each is typed to its own fragment and some do different things, such as finishing versus popping. Every import and constructor call has to move with its class, so I will search for leftover BackClickListener references, including TicketsCheckedFragment's. A compile is the real check. No behaviour test is needed beyond confirming the cancel button still goes back.